The accessors in ReverbPrefs have names that don't match the keys they read and write. For example, savePrimaryIndex stores KEY_PRIMARY_MODE, isEnabled reads the equalizer flag, saveThemeBean stores theme info JSON, getSelectedPosition reads the theme index, and setThemeKey stores the theme path. Callers have to open the class to learn what each one does. The method names should describe the preference they touch.

Each accessor in ReverbPrefs is a thin wrapper around one SharedPreferences key. Several setters and getters are named after something else, though. savePrimaryIndex and saveSecondaryIndex write KEY_PRIMARY_MODE and KEY_SECONDARY_MODE. isEnabled and setEnabled act on KEY_EQUALIZER_ENABLED, so the names don't say what is enabled. saveThemeBean stores a JSON string under KEY_THEME_INFO. getSelectedPosition reads KEY_THEME_INDEX with a default of -1. setThemeKey writes KEY_THEME_PATH. The surrounding getters already hint at the right words (mode, theme info, theme path), so I'm renaming each method after its key: savePrimaryMode, saveSecondaryMode, isEqualizerEnabled, setEqualizerEnabled, saveThemeInfoJson, getThemeIndex, setThemePath. I'm leaving the parameter names alone.

This is purely a rename. The keys, default values, and apply() calls stay exactly as they are, so stored data keeps working with no migration needed. All call sites have to follow, including the tests. PlayerSettingsTest uses the mode setters and setEqualizerEnabled, EqualizerActivityTest enables the equalizer, and ThemeActivityTest checks getThemeIndex. Production callers in the player, equalizer, and theme screens probably need the same update, and the compiler will flag any I miss. The existing tests already pin down the behaviour: restoring repeat mode from the stored modes, and persisting the clicked theme index as 2. They should pass unchanged apart from the new names.